The static helpers in PoolableContentImageDefaults that back the IPoolableContentImage default methods carry a `$default$` prefix, which is awkward to read and to call from Java. They should be callable by the same plain names as the interface methods they serve, with no change in behaviour.

Today the interface default methods decodeResolution and the three withMaxResolution overloads forward to static helpers named `$default$decodeResolution` and `$default$withMaxResolution`. PoolableContentImage overrides each method and forwards to the same helpers. The prefix is unclear and makes call sites noisy. I will drop it so the helpers keep the interface names. The helpers take `self` as their first parameter, so their signatures stay distinct from the instance methods, and overload resolution among the three withMaxResolution variants (int, int with int, Int2d) is unchanged. Their bodies are untouched: the Int2d and single-int variants still call back through `self.withMaxResolution`, so dispatch still reaches the override.

Every forwarding call in the interface and in PoolableContentImage must switch to the new names. Other callers across the project probably exist and still need a search. A test should confirm that withMaxResolution(512) reaches withMaxResolution(512, 512) on the instance, and that the default still returns the same image.